The list adapters cast every binding field back to its view type, as in (RelativeLayout) binding.root and (ImageView) bind.icon, before using it. This clutters the code and hides the real types. The bindings should expose properly typed views so the adapters use them directly.

Each view holder in GridIconAdapter, MenuItemAdapter, SceneAdapter, FormatAdapter and VideoFormatAdapter casts its binding's fields before many of its calls. IconViewHolder passes (RelativeLayout) binding.root to the superclass. In bind it casts bind.icon to ImageView for setImageResource and casts root again for setSelected and setOnClickListener. The casts are there because the binding fields are probably declared with a broader type than the views they hold. The cleaner fix is to give IconBinding and TextItemBinding fields the concrete types, such as RelativeLayout, ImageView and AppUIBoldTextView. That removes the casts at every call site, rather than hiding them in a helper or a local variable in each holder.

Behaviour must stay the same. A null resource still leaves the recycled image untouched, and selection still uses equals. Before changing the field types, I need to check that those views really have these types in every layout that inflates the bindings. SceneAdapter already calls bind.root without a cast, so its root type needs checking too. Once the casts are gone, the RelativeLayout, ImageView and AppUIBoldTextView imports become unused in several adapters and should go, except where a type is still named, as with AppUIBoldTextView in VideoFormatAdapter. VideoFormatAdapter's (Integer) cast on an Integer is redundant and can go as well. A test should check that the selected state and click listeners on bound cells are unchanged.